PictureDetailAdapter and the other pager adapters extend a class called `ae` and override methods all named `a`. This does not match the support library's PagerAdapter API, so the adapters probably don't build or bind to ViewPager as intended. The picture detail pager should again page through every picture path and free the bitmaps of pages it leaves.

PictureDetailAdapter currently extends android.support.v4.view.ae and overrides four overloads named `a`. By their signatures they are the page count (returning activity.picturePaths.length), item creation (via createItemView), item teardown, and the view-to-object identity check. It is unclear what `ae` refers to. Against the support library the real base is PagerAdapter, whose abstract and overridable methods are getCount, instantiateItem, destroyItem and isViewFromObject. So the `@Override` annotations probably fail, or nothing is wired to the pager. I keep every method body as it is and change only the superclass and the method names. The signatures already line up one-for-one, so no behaviour has to move. This file uses the ViewGroup form of instantiateItem, while the sibling adapters use the older View form. PagerAdapter accepts both, so I leave each as it is.

The same rename has to reach every other `ae` subclass. It also has to reach callers such as the auto-scroll handler, which calls getAdapter().a() and must call getCount() instead. ViewPagerAdapter3 also calls super() after a field assignment, which isn't legal Java, so that call goes. A test should check that the pager reports one page per path. It should also check that destroyItem only removes a page still showing loadingDrawable, and otherwise recycles the bitmap and drops its path from the cache. Finally, isViewFromObject should match only on identity.